RetrofitGetter is a raw Function: it accepts any Object and returns Object, casting internally to HttpServiceConnector. Callers mapping with it lose type information and risk ClassCastException at runtime. It should be typed from HttpServiceConnector to HttpSession so misuse fails at compile time.

Right now RetrofitGetter implements the raw Function interface. Its apply takes an Object, casts it to HttpServiceConnector and returns getRetrofit() as a plain Object. So anything that maps an Optional through it gets an Optional of Object and must cast downstream. A wrong input only shows up at runtime as a ClassCastException. UserParamGetter is getting the same treatment, as Function from HttpServiceConnector to UserParam. I'll match that by declaring Function with HttpServiceConnector in and HttpSession out, and dropping the internal cast.

The class comment says setLanguage treats the returned HttpSession as possibly null. That behaviour doesn't change, because apply still just returns getRetrofit(). A null connector passed directly would still throw NullPointerException. Callers that cast the result, or pass a non-connector Optional, probably need a look, since they will now be compile errors or redundant casts. A test should check that apply returns the connector's session unchanged, including null.